Several Robolectric test classes for save sync each start their own local save server by hand. Each one creates a temporary folder, starts the server over a "server" subfolder, issues a token, builds an API client, writes the server URL into the app's save-server preference, and closes the server in a teardown. The native-games screen test is one of these, and it also has its own code for reading back cloud save texts. The copies are drifting apart. I want the tests to share one setup with identical server lifecycle and cleanup, so each test only states what it actually checks.

Today NativeGamesScreenTest owns a TemporaryFolder rule and three lateinit fields: the ZoidSaveServer, its serverDir, and a ZoidSaveApi. setUp creates the "server" folder and starts the server. It issues a token into a local val and captures that token in both the API client and the LykuTokenProvider. It then writes server.baseUrl under SettingsStrings.saveServerUrlKey through SharedPreferencesHelper. An @After method closes the server. LykuSaveSyncTest and SyncConfirmationDialogTest repeat almost exactly this. So do their remote/local upload helpers and the code that reads remote texts out of serverDir by storageKey.

I'm adding a shared JUnit rule in the server test package to fix this. It extends TemporaryFolder, so tests still get newFolder and newFile. In before() it starts the server over a "server" folder, issues a token, and builds the API client. In after() it closes the server before the folder is deleted. I considered a base test class, but a rule composes better with RobolectricTestRunner and with the rules these classes already have. A rule also ties server shutdown to the folder's lifetime, so no test can forget the teardown. Writing the preference stays an explicit pointApp() call rather than something before() does. It needs RuntimeEnvironment.getApplication(), and keeping it explicit shows at the call site that the app's setting is being changed.

In this test, setUp becomes saves.pointApp() followed by the content-provider registration. The quest saves folder now comes from saves.newFolder. The manager's token provider reads saves.token lazily instead of a captured local. This matters because token is a var on the rule, and the other tests may change it to simulate sign-out. A lambda that reads the property sees that change, and the API client reads it the same way. The @After method goes away entirely. cloudSaves() becomes saves.texts("example-quest"). That helper should keep the current behaviour: list saves filtered by game hash and map relativePath (empty when null) to the file text under serverDir by storageKey. The restore test's uploads now go through saves.newFile() and saves.api.

There is an ordering point to check. The `saves` rule must have run before() before setUp touches server or token, and JUnit does apply @get:Rule fields before @Before methods. The activity is built in a field initializer, as it is today, so it does not depend on the server. Because the folder names "server" and "quest saves" share one temporary root, they must not collide. They don't.

The imports that are no longer needed also go: SharedPreferencesHelper, SettingsStrings, ApiResult, ZoidSaveApi, ZoidSaveServer, After and TemporaryFolder. java.io.File stays, because file() and the folder field still use it. The other two test classes change the same way, and their private remote/local helpers give way to the rule's upload helper. SyncConfirmationDialogTest passes saves.token!! to saveAuth.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in what they assert. In particular, restoreSavesWritesTheCloudSavesIntoTheFolder must write only the example-quest save into the folder and not the other-game one. The cloudSaves comparisons must still key on relative path. No server should be left running after each test.